The transcript-handling coroutine for the scam detector does not build against the project's real runtime libraries. It still relies on desugared `j$.time.Instant` and on local helper and logging wrappers (`KotlinHelpers`, `LoggingApi`, `logger.b()`). Those do not match the Kotlin standard library, the coroutine runtime, or the Flogger API the rest of the module is moving to.

The file should compile against `java.time`, the Kotlin runtime, and GoogleLogger. Logging, failure propagation and outcome mapping must behave exactly as they do now. This keeps it consistent with the sibling coroutine classes being brought onto the same libraries.

Right now `OnNewTranscriptContinuation` handles each new transcript in `invokeSuspend`. On label 0 it checks `obj` for failure, logs the transcript length, and notifies listeners with `SHARPIE_SCAM_DETECTOR_NEW_TRANSCRIPT_RECEIVED`. It then closes the previous timing interval and starts detection. On resume it restores `ScamDetectorImpl` from `L$0` and rethrows any failure carried in `obj`.

After that it maps the query outcome. A `ScamDetectedOutcome` becomes a `ScamAlertIgnored` stamped with `Instant.now()`. A `QueryCompletedOutcome` or `NoVerdict.INSTANCE` becomes `NotScamResult`. Anything else throws `NoWhenBranchMatchedException`. Failures are logged, and the reason is translated into a failure event type.

The trouble is that all of this goes through names that are not the real library types. Failure checks call `KotlinHelpers.throwOnFailure`, `checkNotNullExpressionValue` and `areEqual`. The logger is cast to `LoggingApi` and reached via `logger.b()`. The clock comes from `j$.time.Instant`. Meanwhile the class already extends `SuspendLambda` and references `Continuation`, `CoroutineSingletons` and `NoWhenBranchMatchedException` without importing them.

The sibling coroutine classes are moving to `kotlin.ResultKt`, `kotlin.jvm.internal.Intrinsics`, `java.time`/`java.util`, and the Flogger `atInfo().withInjectedLogSite(...)` chain. This file has to follow suit or it won't compile.

I'll map each helper straight onto its library counterpart rather than keep a thin wrapper class:
- `KotlinHelpers.throwOnFailure` becomes `ResultKt.throwOnFailure`.
- `KotlinHelpers.checkNotNullExpressionValue` and `KotlinHelpers.areEqual` become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`.
- `j$.time.Instant` becomes `java.time.Instant`.
- The logging cast becomes `GoogleLogger.Api`, with `atInfo()` in place of `b()`.

A shim would only repeat what the runtime already provides, and the other files drop their equivalents too. I'll add explicit imports for `Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda` and `NoWhenBranchMatchedException` so the class resolves on its own.

The part I have to be careful with is keeping behaviour identical. The injected log sites keep the same class path, method names, line numbers (149 and 132) and file name, and the format strings don't change.

Using `atInfo()` assumes `b()` was the info-level selector. That is probably right, but it needs a check: if `b()` was a different level, the log level would silently shift.

`Intrinsics.areEqual` is null-safe equality, like the old helper is presumably meant to be. The `NoVerdict` and `InvalidConfiguration` comparisons rely on that. The throw-on-failure calls stay in the same two places, on entry and on resume, so a failed `Result` still surfaces before the outcome is read.

Beyond this file, `ScamDetectorImpl.logger` has to actually be a `GoogleLogger` for the cast and `atInfo()` to compile. That field and its declaring file probably need the same treatment. It is also worth a look for any remaining `j$` imports or `KotlinHelpers` users in the package.

For tests, I'd drive the continuation with each outcome type and check the result object:
- `ScamAlertIgnored` with a non-null instant and the record carried over.
- `NotScamResult` for both completed and no-verdict.
- `NoWhenBranchMatchedException` for an unknown outcome.

I'd also resume with a failure `Result` and confirm it rethrows. An `InvalidConfiguration` failure should still select `SHARPIE_REQUEST_FAILURE_INVALID_CONFIGURATION` after the `SHARPIE_SCAM_DETECTION_FAILED` notification.